The text-to-speech error path calls null-check and uninitialized-property helpers through an unclear, cryptically named class (j7.g2_2 with methods h and A). Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers, matching the other text-to-speech classes, without changing behavior.

In TextToSpeechErrorCoroutine, when binding is present, the code hides layoutLoading, fetches the an_error_occurred string and checks that it is non-null. It then calls showSnackbar on the MainActivity. When binding is missing, it calls g2_2.A("binding") and then throws null. The names j7.g2_2.h and A say nothing about their purpose. Going by how they are used, h is probably the expression null check and A the uninitialized-property failure. I am moving the related fragment, the listener and the click handler to kotlin.jvm.internal.Intrinsics, so this file should match them.

I import Intrinsics, replace h with checkNotNullExpressionValue and A with throwUninitializedPropertyAccessException, and keep the message strings word for word. I leave the trailing "throw null" in place, because the compiler needs it to see that the branch ends. I don't edit g2_2 itself. Other callers of it still need a look before it could be dropped. A test should show two things: a missing binding still throws an error naming "binding", and the success path still hides the overlay and shows the snackbar.